The movie module's "my" page offers favourites, history, local videos, the live source address and the web-engine plug-in, but it has no way into the movie source subscriptions and no settings such as clearing the cache. The subscription row does nothing, so users cannot reach the subscriptions list to add a source or pick which one is in use. They also have no place to clear the cache. The page should open the subscriptions screen from its subscription row and show the settings below its rows.

Right now MyFragment wires favourites, history, local, live and the setting row. The setting row creates a fresh XWalkDownloadDialog on every tap. Nothing is attached to binding.subscription, and there is no settings content on the page. SubscriptionActivity and SettingsFragment now have real screens: a Hawk-backed list with an add dialog, and a clear-cache entry behind a confirmation. So the page only needs to reach them.

For the subscription row I want to use the existing ClickDispatcher instead of an ad-hoc lambda, because the project routes clicks through it. Its fallback path hides the plug-in dialog and then opens SubscriptionActivity. That path reads an ItemBinder whose pair holds the dialog and an ActivityStarter carrying the context, wrapped in a ClickHolder, and it dispatches on code 29. This means the XWalkDownloadDialog must be a single instance shared by the setting row and that pair. If each row made its own dialog, the one being hidden would not be the one the user sees. Building the dialog once in onCreateView also changes the setting row from a new dialog per click to reusing one. I think that is fine. For settings, I'm putting a SettingsFragment into the settingsContainer view via the child fragment manager with replace, so a recreated view doesn't stack copies. The layout probably still needs that container, plus the subscription row, checked.

A test should tap the subscription row and check that the next started activity is SubscriptionActivity. It should also check that the settings fragment shows the clear-cache text and that tapping it raises the confirmation.